The ink recognizer does not compile: when it turns each stroke point's packed long back into x and y, it calls a float-from-bits function that Kotlin's Float type does not provide. It needs to build and decode the coordinates exactly as the point class packs them, or no stroke can be recognized.

The stroke mapping in InkRecognizer reads point.packed, a long holding x's float bits in the high 32 bits and y's in the low 32 bits. It then calls Float.intBitsToFloat on each half. In Kotlin, Float resolves to kotlin.Float, whose companion has no intBitsToFloat, so the file fails to compile. The packing side in InkPoint.getPacked is Java and uses Float.floatToRawIntBits, so the natural counterpart is java.lang.Float.intBitsToFloat. I will fully qualify the call rather than switch to Kotlin's Float.fromBits. Both would work, but the qualified form mirrors the Java packer one-to-one and reads the same way on both sides.

The shifts and the 0xffffffffL mask stay as they are. The time and pressure fallbacks are also unaffected. A test should pack points through getPacked and check that the recognizer recovers x and y exactly. It should include negative y, because the sign bit sits in the low half and only survives through the mask and toInt, and it should include zero and fractional values.